The background thread in PrivacyActivity fetches the privacy config over HTTP but never closes its connection, on success or on failure. Each launch therefore leaves a connection open. The activity should release that connection however the request ends, so it does not hold network resources it no longer needs.

Right now run() declares the HttpURLConnection inside the try block. It opens the connection, sets the method to GET and both timeouts to 5000, reads the response, and then posts back to the UI, where one path calls requestPerms(). Nothing ever calls disconnect(). On the normal path the connection is just dropped. When an exception is thrown it can't be reached at all, because the variable lives only inside the try.

My fix is to move the declaration above the try, initialise it to null, and assign it inside. A finally block then disconnects it when it isn't null. The null check covers the case where new URL or openConnection throws before the assignment. I'm keeping the existing catch handling exactly as it is.

Closing the input stream might also be worth doing, but that is a separate point and I'd need to look at how the stream is read first. The UI callback is posted, not run on this thread, so disconnecting in finally should not affect it.